Text alignment across the UI code is passed as bare numeric wrappers such as TextAlignment(3). Nobody can tell which alignment is meant without looking up the number. Call sites like the timeline header title should name their alignment, centred or otherwise, while the rendered layout stays exactly the same.

In timelineHeader, the title goes to Texts.text with TextAlignment(3) in the alignment slot. Other call sites in the project use the same kind of raw integers: 3, 5 and 6 with TextAlignment, and 3 with TextAlignValue in at least one file. The meaning of those codes is opaque. Elsewhere they line up with Center for 3, Start for 5 and End for 6, so I am replacing them with the named TextAlign constants from androidx.compose.ui.text.style. Here that means TextAlign.Center. I keep the values fixed rather than adding a new helper, so behaviour does not move.

This file needs the import for TextAlign. Every other positional argument stays as it is: the 0L placeholders, the line limit of 1, the style, and the trailing bitmask ints 24960 and 109560. The same swap has to go into every file that still builds these wrappers. It is worth checking whether TextAlignment and TextAlignValue become unused afterwards. A screenshot or layout test should pin the header title as horizontally centred.